The view binding classes for the order-detail screens, StockOrderDetailsBinding among them, are written against the interface C4.a_2 and the lookup helper C4.b_2.a. Those names are unclear, and they do not match the standard AndroidX view binding API that the rest of the UI expects. The PlumMaterialButton import also points at com.renterio.ui.view.button, which is not where the button lives now. The bindings should conform to the standard view binding contract and find child views the standard way. Each bind should still check views in the same order and report the same missing id, so callers see no change.

Today StockOrderDetailsBinding implements a_2 and resolves each child of the ConstraintLayout root through b_2.a(id, rootView). Each lookup sits inside a labelled missingId block. The id is assigned first, then the view is fetched, and on null the code breaks out so the exception names the id of the first absent view. The checks run in a fixed order: iv_dot_divider, iv_logo, iv_status, pmb_cta, rv_orderDetails, toolbar, tv_amount, tv_order_status, tv_order_type, view_bottomDivider, view_topDivider. A comment in bind states that ordering as a guarantee.

The need is alignment. a_2 and b_2 are opaque names, and anything that expects an androidx.viewbinding.ViewBinding cannot take these classes directly. The button class has also moved to com.renterio.ui.button, so the old import path is stale. I plan to implement ViewBinding and use ViewBindings.findChildViewById for every lookup. One trap is that the argument order flips: b_2.a takes (id, rootView), and findChildViewById takes (rootView, id). I have to swap the order on every call site rather than search-and-replace the method name alone.

I could keep a_2 as a thin alias over ViewBinding, or wrap b_2.a so it delegates. That would leave two vocabularies alive and keep the unclear names in circulation. Depending on the AndroidX types directly is simpler and matches what the binding classes are meant to be. Once nothing references a_2 and b_2, they can probably go, but I still need to search the project for remaining users before deleting them.

The control flow must stay exactly as it is. I keep the labelled break, the assignment of id before each lookup, and the order of checks, so the reported missing id does not change when several views are absent. Casts stay as they are. The two divider views remain plain View with no cast, because findChildViewById is generic. A view of the wrong type under a given id will still throw ClassCastException instead of the missing-view error, the same as before. findChildViewById returns null for an absent child just like the old helper is used here, so the null checks remain valid.

This is one file in a wider sweep. FragmentFundTransactionDetailsBinding, with its nested-if structure, needs the same switch and the same argument swap. So do SolsaTiaDetailsBinding, which also needs the PlumMaterialButton import fix, and CryptoOrderDetailsBinding with its 26 lookups. Some of those use fully qualified names instead of imports. That is fine, as long as each class ends up on androidx.viewbinding and none still implements C4.a_2. Other bindings in the project probably need the same treatment, and I need to check them.

A test should inflate each layout and confirm bind returns non-null fields for every view. It should also drop a view from a copy of the layout and assert the exception message names that id. With several views removed, for example iv_dot_divider and view_topDivider, the message should name iv_dot_divider, which pins the ordering. A compile-level check that each binding is assignable to ViewBinding and returns the right root from getRoot rounds it out.